The way tests tap a row's check box in a pick list is copied in several places. Activity_AndengTest, SelectScreensTest and TestDb each fetch the row view from the list adapter and click its check box themselves. This should live in one shared place so every test taps rows the same way.

Right now Activity_AndengTest's check() finds AndengListView, asks the adapter for the view at the given row, casts processCheckBox to CheckBox and calls performClick. SelectScreensTest has a private tap helper that does the same thing with any list id and check box id. TestDb repeats the same expression after waiting for the adapter to have more than row items. I'll move this into TestDb as a package-level static tap(Activity, listId, checkBoxId, row), because TestDb is already the shared test helper. It takes Activity rather than AppCompatActivity, so Activity_Andeng and the select screens can all use it.

Then check() becomes a single call to it, and the CheckBox and ListView imports in this file are no longer needed. SelectScreensTest drops its private copy and calls TestDb.tap. In SelectScreensTest, the later assertion that reads the row's check box state still needs ListView and CheckBox, so those imports stay there. The helper does not wait for the adapter to fill. Only TestDb's own path waits before tapping, so callers stay responsible for that. The existing tests, which check both the checked state and the config values, should keep passing unchanged.